The sun plant's patch is meant to go to a "sunbiome". No such biome is registered today, so there is nothing for that patch to land in. A sun biome should be registered alongside the ore and siliver biomes. The tests should hold it to that: three pastmods biomes, and the sun plant appearing in the sun biome.

Right now only two pastmods biomes are registered, the ore biome and the siliver biome. The biomes test pins that count at 2 after posting a repeated RegistryEvent.Register for biomes. The plants test gets by with no real sun biome. Its loaded helper takes a Biome object as well as a name, and the "sunbiome" check passes OrebiomeBiome.biome under that name. So the sun plant check only tests the name-based filtering, not a real biome.

I'll add a mod element that builds the sun biome (sun grass over sun dirt) and registers it as pastmods:sunbiome. It returns early when its field is already set, so a repeated registry event adds nothing. With it in place, the biomes test must expect 3 keys after the repeated event, and the message about registering nothing more still holds. In the plants test, loaded should look each biome up in ForgeRegistries.BIOMES by name, so the sun plant check runs against the registered sun biome. That also drops the direct imports of the biome classes.